The age computed from a "yyyy-..." birthday string is copy-pasted into five screens: two adapters and three lobby activities. Each copy repeats the same year parsing and current-year subtraction. I want this logic in one shared place so the screens cannot drift apart and later fixes only need to be made once.

Today each of AddFriendAdapter, AddPeopleFriendAdapter, LobbyAddFriendActivity, LobbyFriendDataActivity and LobbyNoFriendDataActivity takes the text before the first "-" using StringUtil.getBeforeString. If that text matches exactly four digits, it shows the current Calendar year minus that year. Otherwise it shows an empty string. StringUtil already holds small string helpers like getBeforeString, so a static helper there that takes the birthday and returns the display text fits best. I keep the behaviour identical: only the year is used, so the month and day still don't affect the result. A null birthday would still throw inside getBeforeString, just as before.

Every call site then becomes a single setText call, and its now-unused java.util.Calendar import goes away. A test should pin down three things: "1990-05-01" gives the current year minus 1990, a non-four-digit prefix gives "", and a string with no dash is treated as the whole string.